The custom map view that routes multi-finger touches to its own scale detector talks to the Google Maps library through short, meaningless names: it extends `d_2`, holds a `c_2`, overrides `a(f_2)`, and calls things like `e().a()` and `b_2.d(...)`. Nobody can tell what the code does without guessing, and it does not line up with the documented Maps API. The wanted outcome is the same view, with the same touch, zoom and gesture behaviour, expressed in the documented Google Maps API, so it can be read, reviewed and built against the published library like the rest of the app.

Today `CustomEventMapView` extends `d_2` and overrides `a(f_2)`. That override wraps the caller's ready listener in a new `f_2` whose `f(c_2)` callback does three things in order. It builds the scale and gesture detectors, it stores the map in `mapController`, and only then does it forward the map to the caller. The scale handler animates the camera with `googleMap.c(b_2.d(...), 50, null)`. A double tap calls `c(b_2.e(), 400, null)`. `disableZoom` and `enableZoomDelayed` read and flip a boolean through `mapController.e().a()` and `e().b(...)`.

Reading these against the Maps SDK, `d_2` is `MapView` and `c_2` is `GoogleMap`. `f_2` with its single `f` method is `OnMapReadyCallback.onMapReady`, and `a` is `getMapAsync`. `b_2` is `CameraUpdateFactory`, with `d` taking a float as `zoomBy` and `e` as `zoomIn`. `c(update, ms, callback)` is `animateCamera`. `e()` returns `UiSettings`, and the boolean pair is `isScrollGesturesEnabled` / `setScrollGesturesEnabled`. The problem is only these names; the logic itself is fine to keep.

I am renaming in place rather than restructuring. It is tempting to move the detector setup out of the ready callback, but the comment promises that the detectors and `mapController` exist before the caller's listener sees the map. Keeping the override as `getMapAsync(OnMapReadyCallback)` preserves that ordering. It also means any caller using the standard method now goes through the wrapper, which is what we want.

I am also leaving the behaviour of the helpers alone, even though `disableZoom` actually toggles scroll gestures rather than zoom. I carry the existing calls over faithfully and do not change semantics in the same step. A few details stay exactly as they are:
- the 50 ms delay after the last finger lifts,
- the handler purge in `disableZoom`,
- the null checks on `mapController` for touches that arrive before the map is ready.

Other code changes alongside this. The location helper is moving from `f9.*` and `e8.*` names to `FusedLocationProviderClient`, `LocationSettingsRequest`, `ApiException` and so on. Any activity or fragment that calls `a(...)` on this view, or implements `f_2`, probably needs the matching rename too, and I still need to check those call sites.

A test should pin down four things:
- the caller's `onMapReady` fires only after `mapController` and both detectors are set;
- a double tap issues a zoom-in animation of 400 ms and turns scroll gestures off;
- a scale step issues a `zoomBy` animation of 50 ms;
- scroll gestures come back on only after the 50 ms delay, and are not re-enabled if a new touch calls `disableZoom` first.